Creating a single sensitive word fails when the request carries no creator id or no status. For example, posting only a groupId and a senseWord to createSenseWord errors out instead of saving the word. Such a word should be stored with status 1, as the batch path already does. Two related problems should also go. One service method catches every exception, logs it and still reports success, so callers are told a save worked when it did not. The Excel import leaves open file handles and temporary files behind after each run.

In the single-create path, the code parses the creator id with Long.parseLong and the status with Integer.parseInt without checking either. When a client omits them, parsing a null or empty string throws, and the word is never inserted. I guard both with CommonTools.isEmpty. The creator id stays unset when it is missing. The status defaults to 1 so the word is active, which matches the test's expectation that it reads back as "好处费:1". I keep the existing calls to deleteDumplicated and insertSelective as they are. groupId is still parsed without a guard, because a word without a group makes no sense.

A later method wraps its work in a try that catches Exception, prints the stack trace and logs the message, then falls through and sets ResultCode.SUCCESS. A failure therefore looks like success to the caller. I rethrow the exception wrapped in a RuntimeException so it reaches the caller. That probably also lets any transaction around the service roll back, which still needs a check. I choose this over building an error response by hand, because the other paths already signal failure by throwing.

In the Excel reader, the FileInputStream and the Workbook are locals inside the try. Neither is ever closed, and the downloaded copy under /tmp stays on disk. I move both declarations above the try and add a finally block that closes the workbook, then the stream, and then deletes the file at localPath. Each close is in its own try and only logs on error, so a failed close cannot hide the real exception or skip the other cleanup. localPath ends with a dot, so I still need to confirm that the download is written to exactly that path and not with the extension appended. If it is not, the delete removes nothing.

The test should create a word with only groupId and senseWord, expect code 1, and then read it back with status 1.